The media picker adapter still calls helpers under older or inconsistent names: `CommonUtils.isSameValue` for the null-safe equality check, and `App.logDebug` for the failed-query debug message. Other classes are moving to a single naming for these helpers. This adapter should follow the same names so it keeps compiling and behaves the same as the rest of the app.

In the onPostExecute of the metadata task, the adapter confirms the holder still holds the same item before binding. It compares `itemId` with `mediaHolder.item.id`, then compares the titles with `CommonUtils.isSameValue`. The shared `CommonUtils` helper is now `isEqual`. It is null-safe, and it compares two CharSequences by their characters. Other callers, such as ClipThumbnailHostView and MediaPickerActivity, are also switching to `isEqual` from differently named helpers. I rename this call instead of keeping a local alias, so there is one equality helper across the code. Two null titles still count as equal, and a null title against a non-null one still counts as unequal, so the check keeps protecting against recycled holders.

In the query callback's onError, the "R&D: query media but failed." message moves from `App.logDebug` to `App.showDebugMessage`. I still need to check that `App` defines that method and what it does in release builds. A test should show that metadata binds when id and title match, including two null titles, and is skipped when either one differs.